The AI core code that fits weapons and decorations after ship creation is hard to read and carries leftover clutter. It calls `getMutableStats()` and discards the result. It computes shield arc and flux-per-damage values and a clamped number that are never used. It repeats slot IDs as raw string literals, even though named slot IDs are used elsewhere in the class. Its priority loops use cryptic names like `p`, `tem` and `string`. I want this tidied up so it is easier to maintain, without changing how weapons, headwear or back decorations are chosen.

`AICore_aEafterShipCreation` scans the hull's weapon slots and sets a flag for each special slot it finds: the front decoration, the back decoration, the first weapon slot and the decoration weapon slot. It then clears and refills those slots. It picks from `MAIN_WEAPON`, `TOP_DEC` or `BACK_DEC` according to which hull mods the variant has. Each hull mod gets a priority, which is 0 by default. The headwear has fixed fallbacks: 0.5 for Veteran, 0.8 for Pirate and 1 for Pirate_Boss. An entry in `Gamma_SkinHullmod.priorityMap` overrides any of these. The running best starts at -1 and the comparison is `>=`. So any matching mod wins over nothing, and when two mods tie, the one seen later in `HashMap` iteration order wins.

The logic is fine. The trouble is that it is hard to follow and carries noise. The slot switch uses the literals "Front_Dec", "Back_Dec", "WS0001" and "Wp_Dec". The clear calls nearby already use `Dec_F` and `Dec_B`, so the same ID shows up in two forms, and one could change without the other. The per-frame method also holds dead code. There is a bare `ship.getMutableStats()` call. An `if (ship.getShield() != null)` block computes `Arc`, `fluxPerDamage` and `shieldFluxPerDamage` and then drops them. There is also a `gona_num`/`clamped` pair that goes nowhere. A second bare `getMutableStats()` call sits at the top of `AICore_aEafterShipCreation`.

I will switch the cases to the named IDs `Dec_F`, `Dec_B`, `FirstWeaponID` and `DecWeaponID`, and use `FirstWeaponID` in the `clearSlot` and `addWeapon` calls too. Java only accepts compile-time constants as string case labels. So I still need to check that all four are `static final String` fields set directly from literals, and that they hold exactly the values the literals had. A field that is not constant would fail to compile. A value that differs would quietly stop a slot from being detected. I am not adding new constants, so if `FirstWeaponID` or `DecWeaponID` does not already exist in that form, this needs a second look.

Next I rename the variables: `p` becomes `bestPriority`, `tem` becomes `priority`, and the loop variable `string` becomes `hullModId`. This applies in all three selection loops and in both category-count loops. I will reword the comment about the -1 start and tie-breaking to match, but keep what it says. I am not pulling the three loops into one shared helper. The headwear loop has its own fallback priorities and runs after the veteran-pirate swap, so a helper would need extra parameters, and that is more restructuring than a cleanup calls for.

Removing the dead code should change nothing. `getMutableStats()` is probably a plain getter, and the shield locals are never read. The shield block did call `getShieldSpec()` on the hull spec every frame; dropping it only removes work. The rest of the per-frame method keeps running in the same order: collision class handling, the pause check, and then the engine controller setup. No other code file needs to change.

A test should confirm that behavior is unchanged. A hull with each of the four slot IDs is still detected. Station modules still get no main weapon. The fallback order Boss > Pirate > Veteran still holds, and a `priorityMap` entry still overrides it. A single matching mod with priority 0 is still picked, since it beats the -1 start. The category check still fails only when the count goes over `maxNumInCategory`. I do not plan to pin down how ties resolve, because `HashMap` order is not defined.